In SelectSizeActivity, the border-thickness setup for the size-selection widget uses the one-letter locals `e` and `f`. This happens in two places that do the same thing. Reading the code, there is no way to tell that one holds the screen density and the other the derived base value the thickness comes from. Please give these variables descriptive names so the code explains itself. Behaviour must stay exactly the same.

Two methods in SelectSizeActivity compute a border thickness the same way. Each declares a double `e` and a float `f`. It reads `getResources().getDisplayMetrics().density` into `f` inside a try that prints the stack trace and returns on failure. It sets `e` to `f * 20F`, then computes `borderThickness` as `(int)((e / 1.5D) - 0.5D)`. After that it looks up `R.id.select_size_box` on the widget. The arithmetic is fine; the names are the problem. `f` is the display density, and `e` is a base value the border is scaled from, so I'll call them `density` and `borderBase`.

I'm keeping the types, the zero initial values, the placement of declarations and the exception handling as they are. I'm not merging the two copies into a shared helper, even though that's tempting. Both copies need the identical rename so they stay easy to compare. Both locals are method-scoped, so nothing outside these methods changes. A test, if any, should only confirm that `borderThickness` comes out the same for a given density as before.